A one-shot location request today only updates the stored last location, so the rest of the app never learns that a fresh fix has arrived. Anything that shows or reacts to the user's position has to poll for it. Also, before the user accepts AMap's privacy terms, creating the location client can throw an exception and crash the caller. A new fix should be announced to interested parts of the app, and a request that AMap refuses should simply yield no fix.

Right now `requestLocation` stops any running client and builds an `AMapLocationClient` from the application context. It asks for a single fix and, when the fix comes back with a non-null location and `errorCode == 0`, stores it in `lastLocation`. Nothing else is told. Listeners elsewhere probably already subscribe to `LocationChangeEvent` on the EventBus. The cleanest approach is to post one there, built from a `LocationEntity` holding the province, city, district, longitude and latitude. That way no callback registry has to be added to this helper. The event goes out only on a successful fix, right after `lastLocation` is set, so anyone reading `getLocation()` from the handler sees the same value.

The client constructor is the point where AMap refuses to work until privacy consent has been given. I wrap its construction in a try/catch and return early, which leaves `lastLocation` and `client` untouched after `stopLocation()`. This matches the documented behaviour that, without consent, there is no fix. A test should check two things: a successful fix updates `getLocation()` and posts one event with matching fields, and a failing constructor makes `requestLocation` return quietly without crashing.